The desktop job tests still refer to an outside numbering of jobs ("J33 to J36", "J34", "J35") in their class comments, field comments and test method names. The online match test is one example. Those codes mean nothing to someone reading the tests alone, and they tie the code to a list that lives elsewhere. The tests should describe what they check in their own words: method names that say the behaviour and comments that explain themselves. The test order must still be set by the letter prefixes, so the suite runs in the same sequence as before.

In the online match test, the class Javadoc says the matches cover "J33 to J36". The comment on playedModel says the guest got the session in "J34" and that "J35" plays its positions again. The four test methods are named a_j33_, b_j34_, c_j36_ and d_j35_. The ordering comes from the leading letters, which is why c carries J36 and d carries J35. The j-codes therefore add no ordering information and only point at an external list. The other job tests get the same cleanup at the same time, such as the Bluetooth, account and menu tests, so this file should follow the same pattern.

I'll drop the job codes and keep the letter prefixes: a_, b_, c_, d_. If the class relies on name-ascending method ordering, and it probably does because the letters are otherwise odd, then a, b, c, d keeps the sequence exactly. That matters because the state carries across tests. The rival is created in a. The played model and positions are captured in b and reused in d. Renaming to plain descriptive names without prefixes would break that order, so I won't.

The playedModel comment needs more than a deletion. With "J35 plays them again" gone, it has to say in words why the field is kept: the guest's copy of the session and its soldier positions are played again when the player joins as the guest. The class Javadoc just loses the parenthetical range, and the rest of its sentence already stands on its own.

This is a rename of test methods and comments only. No behaviour changes, and nothing calls these methods by name. It is still worth searching the project for leftover "J3x" references, for example in docs or other tests that mention these methods. The check afterwards is that the suite still runs in a, b, c, d order with the same results.